The shutdown test for XSpringBeanFactoryHolderImpl builds its own throwaway Spring context and calls registryDidShutdown by hand. It never checks what happens when the real web application stops. I want the test to stop the running example web app and confirm two things: the holder's shutdown hook actually runs, and the root Spring context that the app uses is closed. That way a leak on real undeploy gets caught.

Right now the second half of the test creates a StaticWebApplicationContext, refreshes it, and hands it to a fresh XSpringBeanFactoryHolderImpl through a webContext helper. It then calls registryDidShutdown directly and asserts the context is inactive. That only shows the method closes whatever it is given when called manually. It says nothing about whether the HiveMind registry in the deployed app calls the hook on shutdown. It also says nothing about whether the root WebApplicationContext fetched earlier in the same test gets closed.

I'll replace that block with a real shutdown. WebClient.output captures log output while an action runs WebApp.stop(). The log should contain the message the holder emits, "registryDidShutdown executed.", and I pass the log as the failure message so a miss is easy to diagnose. Then I cast root to ConfigurableApplicationContext and assert it is no longer active. Because the app is stopped, other tests that need it running probably have to restart it. I still need to check how WebApp handles ordering or restart. The StaticWebApplicationContext import becomes unused, and I need imports for WebClient and ConfigurableApplicationContext.